The icon-loading code in the hidden-notifications list adapter holds the Picasso request in a local `RequestCreator` variable that is used only once. This extra step, and the import it needs, add noise. The call should read as a single chain, with the same behavior.

In `NmNotificationHideAdapter`, when an item has a non-empty package name, the code builds `iconUri` through `NmAppUtils.getAppIconUri`. It then stores `Picasso.get().load(iconUri)` in a local `RequestCreator` and, on the next line, calls `into(viewHolder.ivItemAvatar, new Callback() {...})` on it. The variable is never reused or configured in between. The only reason for it is the split across lines, and it is the only reason the `RequestCreator` import exists.

I'll chain `Picasso.get().load(iconUri).into(...)` directly and drop the import. I'll keep the existing comment about falling back to the package manager icon, and leave the callback body exactly as it is, so `onSuccess` and the error path behave the same. Java resolves the type of the chained expression in the same way, so nothing else in the file needs to change. Since behavior is unchanged, no new test is needed. A check that rows with and without a package name still render is enough.